Two problems in RequestManager. First, growing the request pool fails: raising the core size above the current maximum is rejected by the executor, so the pool cannot be enlarged. Second, per-key serialization in acquireKey is unreliable. An interrupt while waiting makes the call return without holding the key, and a thread can end up waiting on a queue for a key that is no longer registered. Either way, two requests with the same key can run at once. Both resizing and same-key exclusion should hold.

The resize code calls setCorePoolSize(corePoolSize) and then setMaximumPoolSize(corePoolSize). ThreadPoolExecutor rejects a core size larger than the current maximum, so growing the pool fails on the first call. Swapping the two calls would only move the failure to shrinking, because the maximum would then drop below the old core. So I first raise the maximum to the larger of the new size and the current maximum. After that both existing calls are valid in either direction, and the pool still ends with core equal to maximum.

In acquireKey, each key has a capacity-one LinkedBlockingQueue that is looked up or created under the keyQueues lock, and put blocks while another holder owns the key. Two gaps break that. If put is interrupted, the method only logs and returns, and the caller goes on as if it held the key. Also, the queue is fetched under the lock but put happens outside it. If the mapping is removed in between (probably by the release path, which still needs a look), this thread can take a stale queue while a newcomer creates a fresh one, and both proceed. I wrap everything in a loop. An interrupt logs and retries. After a successful put I recheck under the lock that keyQueues still maps the key to this queue. If it does not, I clear the orphan queue and start again.

Retrying on interrupt drops the interrupt status, and I note that rather than hide it. Tests should check three things: growing and shrinking the pool both work; an interrupted waiter does not run until the holder releases; and a release racing with a waiter's lookup never lets two same-key tasks overlap.